Every Dimensions-style value class in the app compares and prints its float fields through a helper class called `e_2`, which lives in package `z2` and has two methods named `a` and `b`. Those names say nothing about what the methods do. A reader of `equals` or `toString` has to go look up the helper to learn that one method compares two float dimension values and the other renders one as text. I want these classes to rely on a clearly named float comparison and formatting helper. Equality results and printed output must stay exactly as they are today.

In this `Dimensions` class, `equals` casts `other` to `Dimensions`. It then checks each of the four search-item padding floats with `e_2.a` and returns false on the first mismatch. `toString` turns each of the same fields into text with `e_2.b` and joins the parts with `StringBuilders.start` and `Joins.finish`. The class itself is correct. The issue is that `e_2`, `a` and `b` are unclear names, and the same call pattern is repeated across many sibling dimension classes in other packages.

I am switching the import to `units.FloatFormat` and calling `FloatFormat.same` where the code used `e_2.a`, and `FloatFormat.format` where it used `e_2.b`. I am changing no other logic in this file. The field order, the early-return structure, the label text and the concatenation helpers all stay as they are. I am keeping these as shared static calls instead of inlining `Float.compare` or `String.valueOf`. The helper probably carries dimension-specific semantics such as NaN handling or unit suffixes, and inlining would risk quietly changing behaviour. The helper must therefore match the old equality and text exactly.

This is a cross-cutting rename. Every class that imports `z2.e_2` needs the same swap, including the `TextDimensions`, `BarDimensions`, `ScreenDimensions` and `theme.Dimensions` variants. Stale comments that still mention `e_2` need a look. A test should confirm that two default instances are still equal and that `toString` prints the same field labels and value text as before.